Looking up a unit by its abbreviation is written out twice, in Catalog and in ProductSpecSheet, and each copy has its own partial list of units (inch, pound and psi only). Metric abbreviations are not recognized. Unit should offer one shared lookup that covers every unit it defines.

Unit defines INCH, MILLIMETER, POUND, NEWTON, PSI and MEGAPASCAL as constants. Callers that need a unit from its short name each scan their own array. Catalog.toUnit checks {INCH, POUND, PSI} and throws IllegalArgumentException when nothing matches. ProductSpecSheet loops over ENGLISH_UNITS, which holds the same three units. Neither knows "mm", "N" or "MPa". Adding a unit means editing several places. I'll keep a private UNITS array in Unit, declared after all six constants so the static initializer sees them non-null. A static forAbbreviation returns the match, or null when there is none.

I return null rather than throwing, because the spec sheet wants to skip abbreviations it doesn't know. Catalog therefore loses its exception: a bad "unit" attribute now yields a null unit that probably fails later, and that still needs a look. One side effect in the spec sheet: a value already in metric units now resolves, so it calls getMetricEquivalent on a metric unit. I need to check what that returns for metric units. A test should pin down that each of the six abbreviations resolves to its constant and that an unknown one gives null.